The protobuf message classes in ChineseTextToVoice (Base, TtsRequestStreaming, TtsResponseStreaming, Data) have builder methods cluttered with casts of the builder's message instance to the message type it already has. Every setter, clearer, merger and map mutator repeats the same cast, which makes the code noisy, draws redundant-cast warnings and hides the actual field logic. The same cleanup is wanted across the other protobuf message files. Builder behaviour must stay exactly the same: every builder method still changes the copied instance and returns the builder, and the class compiles with no new warnings.

Each nested Builder in this file follows one pattern. It calls copyOnWrite(), then casts the inherited `instance` field to its own message class, for example `((Base) instance)` or `((TtsRequestStreaming) instance)`, and then calls a method on that message. The methods are setX, setXBytes, clearX, mergeBase, mergeData and getMutableExtParamsMap or getMutableDataInfoMap. After the call the builder returns `this`. The cast is the only thing these lines have in common that does no work.

The cast is redundant because the builders are generic over their message type. TccRefine's WordInfo.Builder shows the form: it extends `GeneratedMessageLite.Builder<WordInfo, Builder>`. So `instance` already has the static type of the message, and the cast adds nothing. The builders in this file are probably declared the same way. I still need to check each declaration, because a plain `instance.setAppId(value)` only compiles if the type argument really is the message class. If it compiles, that also shows the generic parameters are correct.

One alternative is to keep the casts and suppress the warnings. That leaves the noise in place and doesn't help anyone reading the builders. Another is to write the calls as `this.instance`, as in TccRefine and AiChatUniversal. Inside this file the bare `instance` name is already used for the field, so I keep that and only drop the parenthesised cast. I won't restructure anything else. copyOnWrite() stays ahead of the mutation in every method, the return values stay the same, and map mutators such as putExtParams keep their `key.getClass()` and `value.getClass()` null checks in the same order.

There are a few cases to watch. The message methods being called, such as clearAccessToken and getMutableExtParamsMap, are probably private on the outer message class. Access from the nested Builder works through the shared enclosing class, whether or not there is a cast, so removing the cast doesn't change visibility. The overloaded setters also need checking. setBase(Base.Builder) calls `instance.setBase(builderForValue.build())`, and setData(Data.Builder) does the same with build(). Those calls must still resolve to the message-side setter that takes the built value, not to the builder method. Without the cast the receiver is still the message type, so overload resolution doesn't change. Multi-line chains such as `instance.getMutableExtParamsMap().put(key, value)` keep their continuation formatting.

The same cleanup is happening in the sibling protobuf files. TccRefine and AiChatUniversal drop `((WordInfo) this.instance)` and `((DetectResult) this.instance)`. TccRefine and Recipt also drop the cast on `DEFAULT_INSTANCE.createBuilder(prototype)` in their newBuilder(prototype) factories. This file may have newBuilder casts like those, so I still need to look at its newBuilder methods and getter paths to keep it consistent. None of that should change generated wire behaviour or the dynamicMethod tables.

The main check is that the project compiles with no new errors and fewer redundant-cast warnings. A behavioural test should build each message through its builder and confirm the fields read back correctly. For Base that means setting all seven string fields. For TtsRequestStreaming it means setting the scalars, a nested Base, and ExtParams entries put, removed and cleared. TtsResponseStreaming needs setData and mergeData with a nested Data. The test should also round-trip these messages through toByteArray and parseFrom. Another test should confirm that a builder created from an existing message doesn't change that original after a setter runs, which pins down that copyOnWrite() is still called before the mutation.